Several methods across the room and audio code carry a stray "2" suffix: RoomHelper's leaveRoom2 and transferOwner2, AudioEngine's setAudioFrameObserver2, and PositionUpdateTask's updateSelfPosition2. No unsuffixed counterpart sits beside them, so the suffix hints at an alternate variant that does not exist. These methods should carry their plain names, so readers and callers are not left guessing which version to use.

RoomManager's leave path calls RoomHelper.leaveRoom2 and stores the result in leaveRoom2Rtn. On a non-success code it logs the failure, passes that code and message to the event handler's onLeaveRoom, and returns. The transfer-owner path ends by calling RoomHelper.transferOwner2. The "2" in these names carries no meaning, and it has spread into a local variable name and into a comment in RoomHelper that mentions leaveRoom2. This is a pure rename. I'll call leaveRoom and transferOwner instead, and shorten the local to leaveRtn. The log text, the error code passed to onLeaveRoom, and the early return all stay the same.

The renames have to land together. I rename the RoomHelper declarations and fix the comment about the pending set that mentions leaveRoom2. setAudioFrameObserver2 in AudioEngine changes, and so does its caller in GameVoiceEngineImpl, which goes through getPolicy(). That suggests the policy type declares the method too, so that declaration still needs a look. I also rename the private updateSelfPosition2 in PositionUpdateTask. A full build is the real test, since it catches any caller that still uses an old name. The existing leave-failure and transfer tests should pass unchanged.